The generated game data no longer matches what the game code expects. Levels list no collectable items, so picking one up is not counted. The player's green look for power mode 2 has no data to draw from. The power modes' effect sprites are missing. Level 1 has no boss, no sound that plays when a spot comes into view, and no door that opens level 2. Level 1 should show all of these, with a message saying a new level has opened. The data also has to back the new rule tests that run the game on level 1.

Right now each level's last two chunks are written empty: an empty short array for item ids and an empty int array next to it. The game looks items up in that table to count them and mark them collected, so nothing registers. The rules test checks `GameScreen.collectedCount` and the flag found through `indexOfItem(1)`. I'll give `Level` an item id list, filled by hand with the ids the level's items are collected with: 1 and 2 in level 1, 1 in level 2. The int array beside it gets the same length, all zeros. I could derive the list from the `item` calls, but a plain list is simpler and I can see it at a glance.

The game now loads chunk 126 as frame map 0 of sprite 1 and also requests sprites 6 and 31. The levels start at chunk 104 and take 11 chunks each, so after two levels the next chunk index is 126. I'll append the map there and guard it with `check` so that a new level can't shift it silently. The map is a list of u16 pairs, each naming a module and the module drawn in its place. That only works if the player sprite has green copies of its body, legs and ducking body. I'll add those after the existing modules so the module indices the frames already use stay the same, which makes them 6, 7 and 8. For sprites 6 and 31, I'll give the spark sprite a colour parameter rather than copy it. Slot 3 keeps orange and the power slots get green.

For the sound source I'll use kind 5. It gets renderer 3, the hidden one, because its states still need a renderer, and a state table in slot 18 whose state 2000 plays the sound in data[7]. Level 1 gets one at x 320 playing slot 4. It only plays when the spot comes into view, so it doesn't conflict with the music the game starts on channel 0.

The boss is an ordinary type-0 enemy with status 1024. To set that, `enemy` has to return its record. The second enemy in level 1 becomes the boss. The test describes record 5 as the enemy and record 6 as the boss, so I must keep the order in which `add` hands out ids.

The door to another level needs its own states. The old 2005 entry (back to 2001, animation 1) goes away. 2004 now waits for the player and 2005 holds while the player stands at the door, with animations 36 and 57. The comment should say how 36 comes from 57 − 20 − 1. `worldDoor` writes animation 57 and the mask 1 << n, and it is placed on the tile platform at 744, 216. Going through it ends the stage, so the player needs an airborne state 52 as well: the exit walk continues until the player is out of view. String 5 changes to "A new level is open". The update order in Timing now puts doors ahead of the player, so pressing up at a door takes the player through it.

The tests should pin down the following. Walking over the first item sets the count to 1 and sets bit 4 in its flag. Pressing up at the ground door moves the player to x 696. The green look uses chunk 126, and the power sprites load at 6 and 31. After the world door or the boss, the next stage is level 2. The chunk index check fails if the layout drifts.